The deep-link screen test in the Kassa Android app proves too little. For operation links such as payments, invoices and refunds, it only checks that the operations screen opens on the right pager tab. It never checks that the tab shows any of the demo account's operations. It also decides a screen is ready once the navigation bar is visible, which can be too early. A link to a separate activity can start that activity after that point, and a list can fill in later still. The test should wait for the outcome each link is supposed to produce, and it should require the opened operations page to show rows. That way a deep link that opens an empty or broken list fails the test.

Right now the test's `open(link)` helper builds `RootActivity` from a browsable VIEW intent. It then idles the main looper, up to 250 times with a 20 ms sleep between tries, until `R.id.navigationBar` becomes `View.VISIBLE`. For links that start another activity, the test reads `shadowOf(activity).nextStartedActivity` once, after `open` returns. For tab links, it reads `activeFragment`, checks that the class name is AnalyticsFragment or OperationsFragment, and for operation pages checks the `ViewPager` `currentItem`. A visible navigation bar says only that the user has loaded. It says nothing about whether the deep link has finished routing or whether the list has data. The assertions may run before the state they describe exists, and the list content is never checked.

I want each caller to say what "opened" means. So `open` takes a predicate on `RootActivity` and keeps looping until it holds, with the same attempt limit and sleep. I could keep a fixed readiness signal and add an extra wait after it. But the real signal differs per case: a started activity for some links, a non-empty list for others. A predicate is the simplest honest way to express that.

For activity links there is a catch: `nextStartedActivity` consumes the intent when it is read. So the predicate has to remember the first non-null intent in a captured variable and only assign while it is still null. After the loop, the assertion compares the class of that saved intent, not a fresh read. For tab links, I map each `OperationPage` to its list view id: `paymentListDataView`, `dataInvoiceView` and `refundListDataView`. A small local function `rows(tab)` finds that `RecyclerView` in the fragment's view and returns its `childCount`, or 0 if it is missing. The predicate waits until `activeFragment` is non-null and, for operation pages, until `rows` is greater than 0. For the analytics link, `page` is null, so only the fragment's presence matters and `rows` is never called. That matters because it uses `page!!`.

If the wait runs out of attempts, `open` still returns after a final idle. The assertions then fail with the link as their message. I add an explicit `assertTrue(link, rows(tab) > 0)` so an empty list is reported clearly, not merely waited on. Using `childCount` checks rows that were actually laid out, not adapter data. That matches the goal of the list being visibly populated, though it depends on Robolectric performing layout. The `View` import goes away; `Fragment`, `RecyclerView` and `assertTrue` imports come in.

The test should pin down three things: each activity link starts the expected activity class, each tab link lands on the right fragment and pager page, and the operation pages show at least one row of demo operations.